The shared rule helpers in eu.zaldevex.rules.api are inconsistent. The same operation goes by several names across rules. Turning a raw AST list into a typed list shows up as toTypedList, asTypedList and ASTNodeUtils.filterByType. Exact-type and subtype checks on type bindings are spread across isTypeOf, isOfType, isAnyTypeOf, isOfAnyType, matchesTypeName, isSubtypeOfAny, inheritsFromAnyType and several TypeBindingUtils methods. This makes rules hard to read and hard to keep correct. The exception-handling rule base class should use the project's single canonical helper names, with no change in behaviour.

AbstractExceptionRule relies on the API helpers in three places. isLastStatement and removeThrownException convert the method body's statements and the thrown exception types into typed lists with NodeUtils.toTypedList. The expected-exception lookup checks that the annotation value's binding is exactly Class and is parameterized, using AnnotationMatcher.isTypeOf. It then accepts the single type argument if it is Exception itself or a subtype, via isTypeOf combined with isSubtypeOfAny. Other rules call the same operations by different names, so the helper surface is being unified. The consolidated names are convertToTypedList for list conversion, isContentOfType and isContentOfTypes for exact matches, and matchesAnyType for the subtype check.

The choice is to rename call sites, not to add aliases or keep the old names as wrappers. Aliases would leave the same sprawl in place. In this file, toTypedList becomes convertToTypedList, isTypeOf becomes isContentOfType, and isSubtypeOfAny becomes matchesAnyType. The surrounding logic stays exactly as it is. That covers the raw-Class rejection, the typeArguments.length check against 1, the exact-match-only removal of thrown types, and the statements.size() - 1 index. I still need to confirm that matchesAnyType really means "proper subtype of any listed type", the way isSubtypeOfAny did. The code pairs it with an exact check through ||, so if it also matched the type itself the result would be redundant but not wrong. I also need to confirm that isContentOfType compares by qualified name, as isTypeOf did.

Every other rule that uses the old names has to move at the same time, including EnhancedForBreakInserter, ForEachTakeWhileRule, EnhancedForStreamRewriter2 and ExpectedExceptionVisitor. Otherwise the build breaks once the old helpers are gone. Tests should pin down the existing behaviour. @Test(expected = IOException.class) still resolves to IOException. A raw Class or a non-Exception Throwable such as Error yields empty. Only an exactly matching thrown type is removed, so a declared Exception stays when IOException is the expected exception.